Nutrition growth charts draw five reference centile lines that the app invents from a made-up start value and growth rate. They look like a real growth standard, but no growth-standard table ships with the app, so the lines mislead anyone reading a child's chart. Nutrition charts should show only the enrollment's own values. Separately, every Charts implementation should have to state how it handles visualization org-unit filters, rather than quietly failing at runtime.

Today AnalyticsTeiSettingsToGraph puts nutritionDataProvider.getNutritionData(NUTRITION_START, NUTRITION_RATE, NUTRITION_STEPS) in front of the series when the setting type is ChartType.NUTRITION. That method makes lines labelled "-3" to "+3" by spreading a linear median. I am dropping those lines entirely and passing just series to Graph, along with the companion constants. I am not swapping in some other formula, because any number I produce would still be made up. NutritionDataProvider stays as an empty class whose comment explains the gap, since other code probably still constructs or injects it and that needs checking.

On Charts, setVisualizationOrgUnits currently has a default that throws UnsupportedOperationException. I am making it abstract so the compiler forces every implementation to handle it. That is why the anonymous Charts in HomeRepositoryImplTest now needs a no-op override, which means importing OrgUnitFilterType. Other implementations and fakes probably need the same treatment. A test should check that a nutrition Graph holds only the setting's own series.